DentRepository is imported under a different alias in each fragment: AppRepository, AccountSession, NotificationCenter, or NetworkEvent for its AppEvent. Because of this, the same event type reads as several unrelated-looking types across the codebase. It should be referred to by its real name everywhere, so the code is easier to read and search.

In this QR scanner fragment, app.core.DentRepository is imported as AppRepository. Its only use is the empty onNetworkNotificationReceived override, whose parameter is typed AppRepository.AppEvent. The NetworkObservingFragment base aliases the same class as AccountSession, and other fragments use NotificationCenter or alias AppEvent itself to NetworkEvent. Nothing behaves differently because of these aliases, but a reader can't tell that they all mean the same event type, and a text search for DentRepository.AppEvent misses most of the uses.

My fix is to drop the alias and import DentRepository directly, then write the override signature as DentRepository.AppEvent. I could import AppEvent on its own the way VoucherCodeFragment does, but qualifying it through the class matches the base class and most of the other fragments. The base class, its KDoc, and every other subclass need the same cleanup. Since an alias names the same type, an override still matches the base signature, so the compiler will not flag any file I miss. The change adds no behavior, so a successful build is the main check.